In the BI filter panel, a date-range parameter (type 48) that has a start date but no end date is rejected as invalid. The panel should treat an open-ended range as valid, because users leave the end blank to mean "from this date on". The range should only fail when both ends are set and start comes after end.

In IFParameterUI's validity check, the type-48 branch flags fr_bi_range_start_after_end whenever dayMillis(start) > dayMillis(end). It passes value.optJSONObject("end") straight through, even when "end" is missing. I haven't confirmed what dayMillis returns for a null or empty object. If it falls back to zero or some early epoch value, any real start date compares as later, and the check fails. So I guard the comparison. It runs only when "end" exists and its year is at least 1, which also covers a blank or placeholder end object. I keep the guard in the caller and leave dayMillis alone, because other callers may depend on how dayMillis handles missing dates.

A missing start with a present end still goes through dayMillis. That case probably deserves a look too. For the test, I build an IFParameterUI from a widgetList holding a single type-48 widget with only a start date (2018-01-01) and assert that checkValid() returns true. It uses the Robolectric application context so the view can be constructed.